Sign-in and re-authentication currently open under the same screen tag, "Auth". Because of this, nothing can tell from the fragment on top whether the app is asking for a first sign-in or a re-authentication. Each destination should get its own tag so that routing can be checked and told apart.

In ComponentNavigator, one branch handles both Destinations.AuthDestination and Destinations.ReauthDestination. It builds FragmentScreen("Auth") around TabFragment.newInstance(R.string.sign_in). Whichever of the two destinations, the fragment in the root container ends up tagged "Auth". The reworked RootActivityTest identifies the routed screen by its tag, so it needs the two cases to differ. I'm splitting the branch in two. AuthDestination keeps "Auth". ReauthDestination gets its own screen key, "Reauth". Both still show the same sign-in TabFragment for now, since only the identity needs to change and the content can stay the same.

Anything that looks up the fragment by the "Auth" tag, or relies on the screen key for back-stack handling, should be checked. After this split it will no longer see reauth screens. A test should confirm that launching without a session leaves "Auth" on top. If a reauth path can be triggered, a test should also confirm that it leaves "Reauth" on top.